The geofence ("railings") settings screen works, but its code is hard to read and easy to misread. The place-search suggestion callback compares its result code against a bare 1000 and uses a doubled loop index. The map setup methods take a View under a name that suggests an id. The circle-diameter helper stores metres-per-pixel in a variable called radius. I'd like these names to say what the values really are, and the success check to use the map SDK's own success code, with no change in behaviour. That way the next person touching search or circle sizing is not misled.

The screen's behaviour is fine. The trouble is that several names in it describe the wrong thing, and one check relies on a magic number. I want to fix the naming without changing what the activity does.

Start with onGetInputtips. It receives the tip list and an int called i, and tests i == 1000 to decide whether to show the suggestion list and hide the map, name and centre-address rows. Because i is already taken by the result code, the loop over the tips uses ii. Anyone reading it has to work out which of the two is the index. I'll rename the parameter to rCode, which matches the SDK's own naming, and let the loop use a plain i. I'll also compare against AMapException.CODE_AMAP_SUCCESS instead of 1000, which needs the services-core AMapException import. I expect that constant to equal 1000, but I'll confirm it in the SDK version the project builds against, because if it differs, the only success path changes. The comment above the check already says 1000 is the success code, so it stays accurate only if the constant equals 1000. The loop body keeps skipping tips whose getPoint() is null, and searchList is still rebuilt on every call.

Next are init and initMap. Both take a View named searchViewId. It is not an id, and nothing in the visible code uses it as one. init only passes it on to initMap, and initMap calls mMapView.onCreate(bundle) and then builds aMap once behind the null guard. Renaming the parameter to view in both places is purely local. init is an override of the base activity's method, and Java overrides match on signature, not on parameter names, so the base class needs no change. I'll still glance at BaseMapActivity to see what it calls that parameter, so the two stay consistent.

In getHedgeCircleDiameter, aMap.getScalePerPixel() returns metres per pixel, as the Chinese comment says, but the result is stored in a float called radius. That clashes with mBtRadiusValue, which holds the actual radius in metres, and makes the division look inverted. I'll rename it to scalePerPixel. The calculation stays as it is: radius metres divided by scale, rounded half-up to two places, doubled, truncated to int, then capped at dm.widthPixels. I am deliberately not touching the arithmetic here. Whether a zero scale or an unparsable radius text can reach this method is a separate question from a rename.

I considered going further, for example extracting the success check into a helper or pulling the repeated list.get(i) calls into a local. I'm leaving both out so the change stays a reviewable rename, where every touched line keeps its meaning.

Since behaviour should not move at all, a test only needs to pin the existing contract. With a success result code, the suggestion list becomes visible, the three other panels are gone, and tips without a point are dropped from the adapter. With a non-success code, nothing changes. For the diameter helper, a known scale and radius should give the same integer as before, and a result wider than the screen should be capped at the screen width. If CODE_AMAP_SUCCESS turns out not to be 1000, the success-path test is what catches it.